The request manager's string, Uri and resource-id loading methods build their chains through single-letter calls on the request builder (N, J, K). These names say nothing about what they do, and they only line up if the builder keeps those exact letters. The loaders should go through the builder's readable, overload-based loading entry so the code is clear and no longer tied to opaque names.

Right now s(String) and loadString go through this.n().N(string). q(Uri) and loadUri use this.n().J(uri), and r(Integer) uses this.n().K(integer). Each result is cast to PhRequestBuilder. The helper pairs are documented as the same chain as their override, so they have to stay identical. The single letters make it hard to tell which call handles which input. I want all five methods to call an overloaded load on whatever n() returns, and let Java pick the overload from the argument's static type: String, Uri or Integer.

The open question is whether that builder type really has load(String), load(Uri) and load(Integer) overloads that return the same thing N, J and K did. This probably touches the builder class too, and that still needs a look. A null Integer must still bind to the Integer overload and not a primitive one. The unchecked casts and the null handling stay as they are. A test should check that each loader, given a String, a Uri and an Integer, returns a PhRequestBuilder set to the same model as before, and that each helper matches its override.